When the player leaves the quiz screen, for example by switching apps, the screen keeps its wake lock held, so the device stays awake in the background and the battery drains. Pausing the game, without finishing it, should release any wake lock it holds.

While the game (the qshow activity) is running it holds a PowerManager wake lock, which is what the test relies on when it asserts that the latest lock is held after startGame. Nothing releases that lock when the activity is only paused, so the lock outlives the visible screen. Hooking the release into teardown alone would not be enough, because a pause does not always lead to the activity being destroyed. I will tie the release to the pause step, which probably means reacquiring the lock on resume. I need to check how the lock is acquired today before I decide that.

The test has to pin the exact case: the activity is paused but not finishing, and the lock is no longer held. The test gets the lock through ShadowPowerManager.getLatestWakeLock, pauses the game through ShadowInstrumentation's callActivityOnPause, and asserts that isFinishing is false. The related changes in other test classes cover share intents that use content URIs with FLAG_GRANT_READ_URI_PERMISSION, and cloud-data events that are delivered on the UI thread. I will handle those separately.